The update-conversation task names its three string inputs message, title and body, but they really carry a message id, a reply and a request id. The misleading names invite callers to pass values in the wrong slots. Renaming them to match their content should not change behaviour.

Today the task stores three strings called message, title and body and passes them unchanged, in that order, to conversation.updateMessage once it finds the conversation matching conversationId. The names suggest a title-and-body edit. The values are actually an identifier, a reply text and a request identifier, probably matching the parameters of updateMessage; I still need to check that method's signature. I am renaming the fields and constructor parameters to messageId, reply and requestId and keeping their order and types. Positional callers therefore compile and behave as before. I am not reordering the parameters or bundling them into a value object, because that would touch every call site for no behavioural gain.

The lookup and the silent drop when no conversation matches stay as they are. In the same pass I am renaming the unclear notREdited and notRReplied flags in ConversationViewModel to noIssueId and noPreIssueId, and create to epochTime. A test should pin down two things: a matching conversation receives updateMessage with the three values in the same positions, and an unknown conversationId is ignored without error.